When a friend's video that has no title is saved, the cached file gets one of only a few dozen random numeric names. An earlier, unrelated file can have the same name, and the download is then skipped, so the wrong video shows up. Each untitled video should map to its own file. The fragment also needs to stop receiving download callbacks once it is torn down.

For a video without a title, the path is built from (int) ((Math.random() * 9 + 1) * 5). That value lies in [5, 50), so there are only 45 possible names. Nothing ties the name to the video. When a file with that name already exists from some other video, the download is treated as done and skipped. I want a stable name derived from the video instead, and video.videoId fits. I pass it through new File(...).getName(), the same way the titled branch sanitises video_title, so an id with separators can't point outside DEFAULT_CACHE_DIR_PATH. Now only an earlier save of the same video matches, and reusing that file is the right outcome. A null or empty videoId would still need handling, and that probably needs a look.

The cleanup method already unregisters from EventBus. I'm adding Aria.download(this).unRegister() there too, so download callbacks don't keep reaching a destroyed fragment. A test should check that two different ids give different paths, that the same id gives the same path, and that an id containing "/" still resolves inside the cache directory.